The mail send callback depends on helpers that the rest of the mail and cash-shop code no longer uses. It gets the host through a fragment wrapper, lowers the mail count through a user-info method, and removes the attached item from the old inventory by slot and item id. The sibling screens now use the standard fragment activity and the current user-info model directly. This callback should follow the same model so it keeps building, and sending mail should still behave as before. On success it should use up one send, drop the attached item from the bag and leave the screen. Failures should re-enable sending and show the right message.

Today the callback reads the StatusMessage result code. On 0 it calls decreaseMailCount on the user info. If an item is attached, it calls inventory.removeItem with owner.selectedItemSlot and the item's itemId. Then, only if getHostActivity is non-null, it shows the success toast and goes back. Codes 1, 2 and 3, and any other code, re-enable sendButton and toast their own string through getHostActivity.

MailSendFragment, MailDetailFragment and the cash package callback have all moved to plain getActivity and to user-info fields such as mailSendCount and primaryPool. So the wrapper accessor and the old count and inventory helpers are out of step with the rest. The send fragment's validation now treats mailSendCount == 0 as the limit, which means the field is the remaining count. Decrementing it directly is the matching success action. I could add a helper back on the user info, but the other callers read and write the field directly, so I'll do the same here.

The item removal needs the most care. MailDetailFragment uses primaryPool for bag checks, so removal belongs there too, through removeItemAt. Its arguments are a position, not an item id. I'll pass owner.selectedItemSlot first and the attached item's slot second. The comment should then say the item is removed by bag and slot. I probably need to confirm in the pool class which argument is the bag index and which is the slot within it. I also need to check that ItemInfo.slot holds the value the send fragment expects. The "no attachment" path, where getItemInfo is null, must still skip removal.

Other code also needs a look. The attachment picker that sets selectedItemSlot should store the matching bag position, and any leftover callers of the removed helpers must be updated. A test should check four things. A code-0 reply lowers mailSendCount by exactly one. It removes the item at the expected bag and slot only when one is attached. The screen pops only when an activity is present. Each non-zero code re-enables the button and shows its matching string.